The main dashboard fragment is hard to read and maintain because its names do not say what they hold. The three count rows under the dashboard are numbered rather than named for channels, movies and series. The card that opens series is named after catch-up. The user-data preferences and the stored screen setting have vague names, and the multi-screen dialog method has an unexplained numeric suffix. There are also unused locals. Please tidy the names and dead locals so the code reads accurately. Nothing the user sees or does should change.

Today the fragment keeps three LinearLayouts, channelsLayout1, channelsLayout2 and channelsLayout3, bound to cd_bottom, cd_bottom1 and cd_bottom2. fetchData shows each one next to the channel, movie and series count. The CardView catch_up is bound to R.id.catch_up, and its click handler sits among the other dashboard cards and checks netCheck first. From the naming this card opens series rather than catch-up, though I should confirm that against the handler body before renaming it. The user's SharedPreferences is held in prefManager, which is read for exp_date. The stored "screen" preference lands in a String called Value in two places, the view setup and the resume-style refresh. The multi-screen dialog is built by showMultiDialogue2.

The problem is purely one of naming and dead code. A reader of fetchData has to work out which numbered layout belongs to which count. A reader of the click setup is told that a card handles catch-up when it handles series. "Value" says nothing about what it holds, and "prefManager" suggests a manager object when it is a plain SharedPreferences from getUserData(). The dialog code also holds a LinearLayout screenparent looked up from R.id.screenPopup and never used. onUserEarnedReward reads rewardAmount and rewardType into locals that nothing consumes.

I am renaming the fields to channelsLayout, moviesLayout and seriesLayout, catch_up to series, prefManager to userData and Value to screen. showMultiDialogue2 becomes showMultiDialogue, and onKey's arg0 parameter becomes dialog. I am deleting the unused locals. I am deliberately leaving the layout resource ids alone, so series still binds to R.id.catch_up and the count rows still bind to cd_bottom*. Renaming XML ids would touch the layout files and any other code that looks them up, for no gain to this cleanup. The misleading id can be handled separately if wanted.

A few things need checking before I rename. No other member or local in this class may already be called screen, series, or showMultiDialogue, or the compiler will complain or I will shadow something silently. The fields are package-private, so other classes in the same package might reference channelsLayout1, catch_up, prefManager or Value directly, and I need to search the project for those before relying on the rename compiling. Dropping the getAmount and getType calls is harmless only if those getters have no side effects, which is almost certainly true for a reward item. The screenparent lookup is a plain findViewById with nothing done to the result. The comment above the userData assignment currently says it is assigned on the next line, but the automationEPG read sits between them, so I am correcting it to two lines down.

Everything observable stays as it is. Count rows still appear only when the stored string is non-empty and still read, for example, "120 Channels". The expiry text still defaults to an empty string. The multi-screen card still shows the dialog online and the "No Internet Available!" toast offline. The dialog stays non-cancelable and closes on key release through the key listener.

Since this is a behaviour-preserving refactor, a test should pin the outputs rather than the names. With stored counts, the three rows should become visible with the right suffixed text. A stored exp_date should appear in expiration_date. The multi-screen click should open the screen selector dialog when the network check passes and show the toast when it fails. The series card click should still launch the same destination as before. If such UI tests exist, they should pass unchanged after the rename.